The fragment that hosts the downloads/history pager, and its adapter, still carry template names like "Sample". That makes the main screen hard to follow in the activity, the adapter and the tests. They should be named for what they do, with no change in behaviour.

Right now AppState adds a SampleFragment into the sample_content_fragment container. That fragment builds a two-page ViewPager with a TabScrollView, and it uses a SamplePagerAdapter whose instantiateItem calls init2 or HistoryFragment.initView through the static SampleFragment.activity. The names tell a reader nothing. I'm renaming the fragment to DownloadPagerFragment and the adapter to DownloadPagerAdapter. In AppState, the field, the factory method and the add method become pagerFragment, createPagerFragment and addPagerFragment, and the comments change to match. I'm keeping the container id sample_content_fragment as it is, because it lives in the resource ids, and renaming it would also mean touching layouts.

Any test that looks up the fragment by container id and casts it has to switch to the new class. That includes this hosts test, which checks the first page title, and the history page tests. The instanceof checks in AppState's menu handling have to change too, or the activity would not compile. Other references, such as manifests or layouts that might name the class, still need a look. The existing tests already cover the cast and the page titles, so they confirm the rename works.